Private chat history loads wrong. With no chat id, a conversation between two users should hold only the messages they sent each other. Today it can miss messages or pull in the wrong ones, and the category filter does not reliably apply to both directions. Updating the status and time of an original message by its number and sender does not hit the intended row. This DAO also needs to line up with the renamed paging members its callers now read, so the chat screen builds again. These bugs break chat history and delivery-status updates.

When chat_id is 0, the conversation query builds its WHERE text as two parenthesised sender/receiver pairs joined by "||", with "AND category=2" after them. In SQL, and probably in the database this app uses, "||" is string concatenation, not logical OR. So the two boolean results are glued into a string and then coerced, which gives a match that depends on how that string converts. Concatenation also binds tighter than AND. I want a real OR, and I want the whole pair wrapped in its own parentheses so category=2 applies to both directions. The builder for the second query uses the same pattern, so I switch it to OR as well. It carries no category clause here, but anything appended to `where` later still needs a look to make sure it does not break the grouping.

The ids are appended as numbers rather than bound, as the comment says. I keep that approach. The fix is only about the operator and the grouping, and rewriting it to bound arguments would widen the change.

The update method's selection is "msg_no=? AND from_cust_id=?", but the values array passes from_cust_id first and id_field second. That binds the sender id to msg_no and the message number to from_cust_id, so the update probably matches nothing. I reorder the values to follow the placeholders.

The chat screen now reads pageResult.pageCount and pageResult.getEntities(). The page-building loop in this DAO has to match those names. It increments pageCount for each inserted time-section item and fills the list with setEntities instead of sectionCount and setMessages. Messages are still set only when a cursor comes back. Tests should check several things. A two-user query returns both directions and only category 2 messages. Messages between one of the users and a third party are left out. A status update changes the row with the matching msg_no and sender. The page count equals the number of time headers inserted.